The chat stream's listener interface is named `EventListener2`, which says nothing about what it does and reads like a leftover. Give it a name that describes its role, a listener for decoded chat stream chunks, so the stream code is easier to read and maintain. Behaviour must not change.

Today `ChatStream` keeps an `ArrayList<EventListener2>` and `addListener` takes an `EventListener2`. The interface has a single method, `onDataReceived(data, beginText, done)`, which receives each decoded chunk with the first and last flagged. Its doc comment already calls it a chat stream listener, and `HomeStreamListener` implements it. I don't know why it is suffixed "2", and the name hides its purpose. The change is a pure rename to `ChatStreamListener`, with the method signature left alone. I considered keeping a typealias for the old name, but that would leave the confusing name in use. A clean rename is simpler, and the compiler will catch any stragglers.

Everything else needs to follow. The interface declaration moves to the new name. `ChatStream`'s listener list type and `addListener` parameter change. `HomeStreamListener` needs its import and supertype updated. I should probably search the project for any other `EventListener2` references or imports and update those too. There is no new runtime behaviour to test. The check is that the build compiles and that an existing flow, registering a `HomeStreamListener` and receiving chunks, still delivers `onDataReceived` calls as before.